Several fragments look up the activity's top bars (R.id.main_bar and R.id.main_ba2) but store them in variables called search_bar, search_bar_two or searchViewlin. These are not search bars, so the names mislead anyone reading or changing the visibility code. The variables should be named for what they actually reference, with no change in behaviour.

In ChangePasswordFragment's setup, the activity's R.id.main_bar and R.id.main_ba2 RelativeLayouts are fetched into locals named search_bar and search_bar_two, and both are made VISIBLE. ChatFragment does the same lookup with the same names but sets them GONE. FilterProductsFragment hides main_ba2 through a variable called searchViewlin, with a comment saying it hides the search view. The search control is a separate view (R.id.SearchIcon), so these names imply the wrong element. I'll rename the locals to mainBar and mainBar2 so they follow the resource ids, and reword the FilterProducts comment to say it hides the top bar.

This is purely cosmetic. Every findViewById id and every setVisibility value stays as it is, so there is no behaviour to test beyond confirming that each fragment still compiles and still shows or hides the bars as before. I'm keeping the main_ba2 id spelling because renaming a layout id would mean touching XML and every other lookup, which is out of scope. Other fragments probably use the same misleading names and are worth a look for consistency.